Loading install.properties falls over when the file lacks one of the six entries that get copied in, such as the logon domain. Any missing entry should simply be skipped so the entries that are present still load as "omr_" properties.

loadInstallProperties copies six entries from install.properties into the store through setProperty. When the file lacks one, the value handed over is probably null. setProperty then calls properties.put(key, null). If the store is a Properties or Hashtable, that put throws, so one missing entry stops the whole load. I still need to confirm the store's type, but a null value should not be stored in any case.

I could check each of the six reads inside loadInstallProperties. Guarding in setProperty is simpler, and it covers every caller: a null value returns early, the same way an existing value does when bOverride is false. One edge case is that the guard applies even when bOverride is true, so a null never erases an existing value. That fits "the source does not hold it", and I'll state it in both comments. The test removes the $LOGON_DOMAIN$ line, loads with override, and asserts that omr_host and omr_repository still come through.